The manpower list crashes when a row's date is an empty string or only commas. Rows with no usable date can also show a date left over from another row when the view is reused. Such rows should show a blank date field and the list should keep working.

For the date column, `onBindViewHolder` splits `manpower.date` on commas, drops trailing empty parts, and takes element `[0]`. For an empty string or a value like ",," every part is empty. They are all dropped, the array is empty, and indexing it throws. Separately, `txtField4` is written only inside the `let`. When `date` is null, a recycled holder keeps whatever text the previous row left there.

I'll clear `txtField4` to an empty string before the `let`. Inside it I'll use `firstOrNull()` and return from the `let` when no part remains. That keeps the existing "first date plus dots" formatting and leaves empty or missing dates blank. Guarding with an up-front `isBlank` check would miss the comma-only case, so checking the result of the split is the more direct fix. Tests should cover four cases: "" and ",," bind without crashing and show blank. "a,b" shows "a....". A null date bound into a holder previously used for a dated row shows blank.